When one radar frame fails to download, or its timestamp can't be parsed, the radar image stream currently passes a null through to subscribers. That can break or confuse the radar screen. Failed links should be skipped silently, so that only real images reach the UI and the other frames still load.

Today loadRadarImages maps each matching link on the radar page to a RadarImage by doing a blocking download in order. When readBytes or parseTimestamp throws IOException or ParseException, the catch returns null. The comment says later links are still processed, so the stream keeps going, but the null is emitted downstream. Probably RadarFragment or its adapter does not expect nulls. RxJava 1 lets a null through onNext, so this fails later in the UI instead of at the source.

I prefer dropping the bad element in the provider over null-checking in every subscriber. Chaining a filter with a Func1 that keeps only non-null images after the map is the smallest fix. It keeps the per-link try/catch, so one bad frame doesn't end the stream. Throwing instead would stop all later frames. The interface javadoc should say that failed links are skipped. A test should pin down that a stub with a broken frame gives the remaining frames in order, with the seekbar max matching that count.